The killer table mishandles some weapons and gives no experience. A hoe has no attack damage, so the table's hit count for it becomes meaningless. It cannot be used sensibly, and with preservation on it is probably always skipped. Mobs killed by the table also drop no experience orbs. Any tiered weapon, including a hoe, should kill normally at its real cost, and kills should yield experience.

When a weapon kills a mob, the code works out a `damage` value. Swords use their attack damage, tools use the tool damage, and any other tier counts as 1. It then computes `hits` as the ceiling of health divided by damage. A hoe reports no damage, so that division has no finite result, and `hits` probably comes out as an enormous int. The preservation check then always skips the weapon, and without preservation the durability charge is absurd. I'll clamp the divisor with `Math.max(damage, 1)`. That treats any damage below 1 as 1, just like the fallback for other tiers. It also covers a negative value, which a check for zero alone would miss. I'll update the comment so it says why.

The mob the table kills is probably never put into the world. So it never ticks its death and never drops orbs. I'll add it with `func_217376_c` before the killing hit, so it dies in the world like a normal kill. The orbs are then picked up by a later kill. A test should confirm that a hoe charges ceil(health) durability, and that a kill produces orbs that are collected later.